The model layer widget for the delay-time model still uses the old layer item and layer type classes. The rest of the model wizard is moving to a single layer object and model type, so the widget no longer fits with them. It needs to fill its combo box from the model's kinds of layer and show the kind of the selected layer.

Right now ModelLayerWidget fills its combo box from LayerType.values(). Its selectItem takes a LayerItem and looks for the combo entry that is identical to item.getLayerType(). The model side, including LayerTableModel and the new DelayModel, is moving to a Layer class whose kind is a ModelType and is read through getType(). The widget has to follow that, or it stops compiling against the new classes. I could wrap a Layer in an adapter so the old signature keeps working. That would leave two parallel type hierarchies, so I will retype the widget directly instead.

The comparison stays an identity check, which is still correct because the ModelType constants are enum values. selectItem still only calls setSelectedIndex when selectIndex > 0. That means a match at index 0 leaves the selection where it was, and that behaviour does not change. Any callers that pass a LayerItem still need a look so they pass a Layer instead. A test should select layers of each ModelType and check that the label text and the combo selection match.